On the import image screen, the bottom selection sheet is not wired up. It should open from the kebab menu's Layout and Sort entries and from the resize rate choice, but nothing opens it, and nothing handles the entry the user picks. As a result, the chosen layout, sort order or resize rate is never applied. Click handling can also stay blocked after the sheet has been requested. The wanted behaviour is this: the sheet opens whenever one of these is requested, the picked entry takes effect, and the screen accepts taps again afterwards, including when the user dismisses the sheet without choosing anything.

This file already has `ShowBottomSelectViewWithResult`. It takes an activity-result launcher and the view model, builds the sheet's intent, and launches it with the vertical open/no-move animation. What is missing is the piece that creates that launcher, interprets the result, and decides when to launch. The screen content is about to call a bottom-select composable, passing it the context, the view model, the column nav controller and both list states. Both the launcher and the trigger belong next to the class that builds the intent.

For the result, I register a `StartActivityForResult` launcher. I read the picked index from the `BottomSelectIntentKeyResult.Result` extra, and use -1 when there is no data or no extra, which is what a cancel gives. The resize rate case goes first. If `isShowResizeRateSelect` is set, I clear it no matter what was picked, then look the entry up with `getOrNull(index)` in `resizeRateInfoList`, so -1 or an out-of-range index quietly does nothing. Otherwise, only a non-negative index acts, and it branches on `selectedKebabMenu`. For Layout, index 0 means Multiple and anything else means Single; the call goes through `changeImportImageColumns` with the list state of the layout being left, probably so the scroll position carries over. For Sort, 0 means Date and anything else means Rating. Whatever happened, I reset `isBottomSelectView` and `isDisableClick` at the end, so a cancel can never leave clicks blocked.

The index mapping assumes the sheet lists Multiple before Single and Date before Rating. That order still needs checking against where the sheet's entries are built. The `when` on the kebab menu type also has to cover every case; if the enum has more entries, it will not compile as written.

For the trigger, I considered launching directly from the click handlers. A flag-driven effect fits better, because both the kebab menu and the resize rate path only set state. I collect `isShowResizeRateSelect` as state, combine it with `isBottomSelectView.value`, and key a `LaunchedEffect` on that boolean. Keying on the boolean means one launch per false-to-true change, not one per recomposition. Because the result callback sets both flags back to false, the next request launches again.

Alongside this, the screen content gets wrapped in a Box so the kebab menu and the sheet trigger can sit over the whole screen. Tests should pin down these cases:
- A cancelled result clears both flags and re-enables clicks.
- During resize selection, a valid index applies that rate.
- An invalid index changes nothing but still clears the flag.
- Layout index 0 switches to Multiple.
- Sort index 1 selects Rating.
- The sheet opens once per request.